The deep-link handler field on BlocksNavigatorImpl is being renamed, and the generated injection code still uses the old name, so it no longer compiles. The factory needs to keep assigning the handler to the renamed field after construction.

Right now the factory's get() builds BlocksNavigatorImpl through newInstance with all the constructor providers. It then calls a static helper on BlocksNavigatorImpl_MembersInjector to set the deep-link handler from the deeplinkHandler provider. That helper is being renamed to injectDeeplinkDelegate, and it now writes instance.deeplinkDelegate instead of instance.deeplinkHandler. The factory still calls injectDeeplinkHandler, so that call has to point at the new name. The local provider, deeplinkHandler, and the parameter type AbstractDeeplinkHandler keep their names, so only the method name at the call site changes. I could keep a forwarding method under the old name, but that would leave two names for one field. A clean rename is simpler.

The order stays the same: construct first, then inject. The comment above the call still holds, because the constructor must not read the field while it is unset. That comment and the injector's visibility note still say deeplinkHandler, so they probably need a look. A test should check that the factory's get() returns an instance whose deeplinkDelegate is the object from the provider. It should also check that the injector's injectMembers path sets the field the same way.